On your own profile, the scratch-card section shows no count of the cards you have won, and tapping it does nothing useful. The section should show how many scratch cards the signed-in user has won, and a tap should open the scratch-cards screen. Without this, users have no easy way from their profile to their winnings. A regression test should cover both.

ProfileDetailsFragment already inflates the layoutScratchCard section through ProfileBaseBinding. It wires click handlers for the share button, friends, collectible and profile picture, but it gives this section none, and nothing loads the winnings. The fragment only has ProfileViewModel and ProfileCustomizeViewModel, so the count label tvScratchCardsWon never gets set. ScratchCardsViewModel already offers winningsLiveData and fetchWinnings for the scratch-cards screen. I'll add it to the fragment with by viewModels() rather than pulling winnings into ProfileViewModel, so one source feeds both screens. The fragment routes most events through the shared dispatcher classes instead of lambdas. I'll follow that: ClickActionListener9 case 10 for the tap and ResponseObserver2 case 3 for the observer. Both cases still need a look to confirm they set the count text and start the scratch-cards activity. Observation should use viewLifecycleOwner so it stops when the view is torn down.

The test belongs with ScratchCardsTest. It signs in user 1, taps ivProfile on MainActivity, and starts the profile activity. It then finds ProfileDetailsFragment among the child fragments and waits for tvScratchCardsWon to read "1", since the count arrives asynchronously. Next it clicks the section root, starts the next activity, and waits for FragmentScratchCards with an adapter holding 2 items. That shows the won count and the full card list differ, so the label is not just echoing the list size.